The document model class is still called `Document2`, a leftover name that puzzles everyone who reads or touches the code. It should be known simply as `Document` everywhere the app uses it: the order and payment tabs, the client tab, routes, attachment workers and the Drive file table. The rename should change no behaviour, so lookups, comparisons and saves work exactly as before.

In the order tab fragment, `Document2` shows up in three places. It is imported from `app.document`. It is the type of the `documento` field and of the `setDocumento` parameter. It is the declared type of `docBD`, the row returned by `repositorio.getFor(year, number, series, type)`, which is then checked with `isSameDocument` before `updateContext` is called. None of these places depends on the name. Only the type reference has to change; the lookup order, the null check and the comparison stay untouched.

I am renaming the type rather than adding a `Document` subclass or alias. A subclass or alias would leave two names for one model. Java has no type aliases, so the rename has to cover every importer. That includes the cobro and cliente tabs, `ActRutas` (including its `List` generic), `WorkerAdjuntosJV` and `DriveFileTable`. It probably also covers `DatabaseFacade`'s return types and whatever else I find with a project-wide search. I also need to check that no other `Document` class, for example one from a PDF library under `app.pdf3`, clashes with the new import in any of these files. A clean compile is the main check. A quick test should confirm that saving an edited document whose status is 2 still marks it as 3.